In the bookings screen's paging code, the array parsed from each page response is named as if it held sub-categories, but it actually holds the bookings for one page. The misleading name makes the paging logic harder to follow and review. It should be renamed to say what it holds, with no change in behaviour.

In MyBookingsActivity, each page response is parsed with Gson into a JsonElement. CommonUtil.getArrayFromJson then turns it into an Array of BookingDetails, which is stored in a local called responseSubCategory. The name is probably left over from other code, since nothing here is a sub-category. The array is used twice. Its size, checked against 15, sets whether loading stays true, and it is then appended to bookingDetails before notifyDataSetChanged on the adapter. A reader could easily think a different kind of data is being merged in.

I'll rename it to pageBookings, which says that it holds one page of bookings. The local is only used within this block, so renaming its two uses is the whole change. The parse, the size comparison, the else branch and the adapter update all stay the same. No test needs new assertions. Existing paging behaviour should hold: a full page of 15 keeps loading true, and a short or empty page ends paging.